The start-up check for the app currently sets up the home screen, lists its entries, and reports which screen a tap would open and its title. It never lets the radio screen load its playlist, so it cannot tell whether the track list actually fills. We want the check to run against the radio playlist bundled in the app's assets, served locally, and to report how many tracks the opened screen lists. That way a broken playlist load shows up as a wrong or missing count, not as a silent pass.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)` and prints the title and the list entries. It then passes the next started intent to a static `describe`, which builds that activity and returns only its class name and title. Nothing lets background work finish. Nothing points the app at a playlist source either, so whatever the radio screen fetches is never checked.

I'll start a `StationServer` on port 0, backed by the asset file under `src/main/assets/Radio5356`. Its `url()` goes into the system property named by `Playlist.SERVER_URL_PROPERTY`, which the app probably reads to find its server. I'll also create a `ServiceRunner` so that services Android would run get driven inside the test. I'd rather go through the app's own property hook than mock the playlist code, because then the real fetch-and-parse path is exercised. Cleanup sits in a `finally`: clear the property and stop the server, so a failure doesn't leak the port or the setting into other tests.

The `services` field is an instance field, so `describe` can no longer be static. The body of `start()` moves into a private `start(MainActivity)` helper. After building the screen, `describe` calls `services.run()` and then looks for a `RecyclerView` with id `R.id.recycler`. Not every screen has one, so a null view just keeps the old description. If the view exists, I append the adapter's item count. I'm assuming the adapter is set whenever the recycler exists; that's worth confirming. The output should show a track count that matches the entries in the bundled playlist file.